HomeDataCallback no longer compiles. The shared callback base class and the JSON helper have moved and been renamed elsewhere in the project, and this callback still targets the old names. It has to build against the current networking layer, with home-page parsing and its results unchanged.

HomeDataCallback imports BaseCallback from the net.callback package. It overrides onSuccess(Object), which casts the payload to a JSONObject and hands it to handleResponse. In there it pulls "home_node" out with JsonUtils.getObject and throws a JSONException when that node is missing. The base class now lives under http.callback and delivers data through onDataReceived. The JSON accessor is now getJsonObject. So the import fails to resolve, the @Override annotation has no method to attach to, and the old helper name is gone. The other callbacks need the same three edits: AppUpdateCallback, TransactBusinessCallback, MyMealListCallback, LogoutCallback, and DoBusinessHistoryResponseParser, which also renames its error hook to onFailure.

I could keep a deprecated onSuccess that forwards to the new method. That would split the API, though, so I will just rename. This class probably relies on the base class's default failure handling, and I still need to confirm that. The null-result branch that sends result 1 and the exception when the node is missing stay as they are. A test should feed in a payload with a valid home_node, one without it, and a null one, and check which result each sends.